The contact-reading code has picked up some rough edges that make it harder to read and maintain. A counter is incremented for each contact but never read. The pinyin fallback calls a `CharacterParser` method whose name is misspelled as "getSelling". The birthday and organization checks compare raw numbers whose meaning is only hinted at by a comment. I want this cleaned up so the intent is obvious, with no change in which contacts or fields get picked up.

The loop in `GetContactsInfo` walks every `ContactsContract.Data` row, sorted by `raw_contact_id`. It starts a new `MobileContact` and JSON object whenever the id changes. Along the way it bumps `numm`, but nothing reads that value, so I can just drop it. The event branch keeps a birthday only when `data2` equals 3, and a comment marks 3 as the birthday. The organization branch keeps a company only when `data2` equals 0. Readers have to know the contacts provider's type codes to follow either check.

For those two checks, the framework already names the codes: `ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY` and `Organization.TYPE_CUSTOM`. Those should be 3 and 0, matching the literals, so behaviour stays the same. I'll confirm the values before relying on that. Using the framework names is better than adding local constants, because they can't drift from the platform's meaning. One thing stays as it is: the organization branch still only records a company when the type is custom. I'm not touching that here.

The misspelled `getSelling` gets fixed at its source, so `CharacterParser` exposes `getSpelling` and this catch branch calls the new name. Other callers of `getSelling` probably exist and would stop compiling, so I need to search the project and update them all. A test should check two things. First, that a contact with a birthday event and a custom-type organization still produces the same "birthday" and "company" entries. Second, that the pinyin fallback returns the same result through the renamed method.